The request classes, loyalty offers among them, still take the device id, OS version and session id from AppGlobals.deviceInfo. Device and session data now belong on AppGlobals.config. Every request should send olddid, osversion and session from that single source so the values stay consistent.

Today LoyaltyOffersRequest builds its params from AppGlobals.buildCommonParams(). It then adds olddid and osversion through AppGlobals.deviceInfo's getters and session through deviceInfo.sessionInfo.sessionId. After that it merges in request.config.getParams(), and latitude and longitude go in last. The same three lines appear in many other request classes. I switch them to AppGlobals.config.getDeviceId(), getOsVersion() and config.session.text. I keep the key names and the order. Keeping the order matters, because config params still override the common keys and the coordinates still win over both.

I could route all of this through buildCommonParams() itself, and the code hints at that. But the change would be less mechanical, and that helper probably has other callers whose behaviour I would need to check. For now I replace the three accessors in each class, and later I need to look for any remaining references to deviceInfo. A test should check that olddid, osversion and session match config's values, and that latitude and longitude still override same-named config keys.